The line that builds the payment body text takes the first goods name from an order using a cast to OrderGoodsBean that looks unneeded, plus an import kept only for that cast. This clutters the code. The wanted result is the same body text with this noise gone.

Right now the model starts the body string with the shop prefix, then casts the first element of orderBean.getOrderGoodsList() to OrderGoodsBean and appends its getGoodsName(). If the list holds more than one entry, it adds a count of goods lines. getOrderGoodsList probably already returns a list typed to OrderGoodsBean, so the cast adds nothing. The OrderGoodsBean import is there only to support the cast. I want to check the getter's declared return type before I rely on that. If the getter returns a raw List, the build will break when the cast goes, and the right fix is then to type the getter, not to keep casting at each call site.

I'll drop the cast, call getGoodsName() straight on get(0), and remove the unused import. Behaviour doesn't change. An empty list still throws IndexOutOfBoundsException, as the existing comment warns, and the size() > 1 branch stays as it is. A test should confirm that a single-item order and a multi-item order produce the same body text as before.